The feed screen registers observers for notification and friend-request changes every time its view is created, but never removes them. As users move around the app, stale observers pile up, keep dead fragments alive, and keep firing on old views. Separately, the "Feed" analytics view is not logged reliably when the tab becomes visible. Observers should last only as long as the view, and the screen view should be tracked when the user actually sees it.

Right now FeedFragment's onActivityCreated registers a fresh NotificationsContentObserver and a FriendRequestsContentObserver with the activity's ContentResolver, passing anonymous instances. Nothing holds a reference to them, so nothing can ever unregister them. Each re-creation of the view, for example when ViewPager tears it down and rebuilds it, adds another pair. The old ones keep a reference to the fragment through their Handler and onChange logic, and probably call refreshNotificationsIcon and refreshContactsIcon against views that no longer exist. I'll keep each observer in a field and unregister both in onDestroyView. That is the mirror of onActivityCreated, which runs once per view. onDestroy would be the wrong place, because the view can be destroyed and rebuilt many times in between. The same leak exists in FriendRequestsFragment, ContactsFragment and NotificationsFragment, so those get the identical field-plus-unregister treatment.

setUserVisibleHint currently checks isVisible(), which reports the fragment's current added and shown state, not the hint being set. When the pager calls it before the view is attached, it can be false even though the user is about to see the page. Tracking on the isVisibleToUser argument fixes that. A test should rotate or page away and back several times and then confirm that one content change triggers only one icon refresh, with no callbacks after the view is gone.